The private helper that rethrows any Throwable without wrapping it is named rethrow$, with a trailing dollar sign. The odd name reads like generated code and is unclear. Give it a plain name, in this class and in reporter__init, which has the same helper, so the code is easier to read.

Today load() ends its failure path with "throw rethrow$(thrown)". The helper is a generic method whose type T is inferred at the call site. It rethrows the throwable unwrapped through an unchecked cast. Its RuntimeException return type only lets callers write throw in front of the call, and it never returns normally. Nothing about that behaviour depends on the dollar sign. The name is only unclear. So I rename it to rethrow in its declaration and at the call in load(). There is no wrapper or alias, because the method is private and only its own class can call it. The helper in reporter__init gets the same rename at its call and declaration. Its comment quotes the call form, so that text changes too.

Nothing else in the behaviour changes, so there is no new edge case. The one thing to check is whether either class already has a method named rethrow that this would overload or clash with. I still need to look. The existing tests that cover load failing should keep showing that a checked exception reaches the class initializer unwrapped. Compiling is the main check that nothing still refers to the old name.